The in-app browser's handling of `window.open` popups has no test coverage. A popup that finishes loading must leave the main page alive, and closing the popup must return the user to that page without ending the activity. Without a check, a regression could destroy the main page or close the screen, and it would go unnoticed.

The existing test in `BrowserWebActivityTest` already drives the bridge and asserts navigation, for example that `getUserInfo` leads to the external page being loaded. Nothing yet exercises the web chrome client's popup path. The risk sits in how `onCreateWindow` wires a new WebView through a `WebViewTransport`, and how `onPageFinished` on that popup and `onCloseWindow` treat the original view. If the page-finished logic is shared with the main view, it could probably tear down or replace the main WebView by mistake.

I will extend that same test rather than start a new one, so the popup opens on top of an already-loaded main page. I build a `Message` on a main-looper `Handler`, attach a transport, and call `onCreateWindow` through the shadow's chrome client. After idling the looper I take the popup from the transport and finish a load on it. The test then checks four things: the main WebView is not destroyed, closing the popup destroys it, `web(activity)` is the original view again, and the activity is not finishing. This only needs `Handler` and `Message` imports and no production change.